The file-copy helpers in FileUtil, both the version that keeps the source name and the one that takes a target file name, can leave the source and target files open. If anything goes wrong partway through a copy, such as a read or write error or a bad target path, nothing closes those files. On a long-running service this leaks file handles, and on some systems it keeps a half-written target locked. Both methods should release their files on every path, while still returning false on failure and true on success.

Both copy methods open a FileInputStream on the source and a FileOutputStream on toDir plus the target name. They wrap each in a buffered stream, copy in 1024-byte chunks, and set blRet to true at the end of the try. Any Exception is caught and printed, and the method returns blRet. The streams are declared inside the try block, so the catch cannot reach them. If the output stream fails to open, or a read or write throws, the input stream (and the output stream, if it opened) is simply abandoned. Whatever closing the success path does between opening and setting blRet, the exception path never runs it.

My fix is to declare fis and fos as nulls before the try, assign them inside it, and close both in a finally. I close the raw file streams rather than the buffered wrappers. The raw streams are what hold the OS handles, and they exist as soon as they are opened. On failure, flushing the wrapper's buffer into a target that is already broken would gain nothing. The success-path handling of bis and bos inside the try still needs a look to confirm it flushes the output before the finally runs. Closing an already-closed file stream a second time does no harm.

I also add a small helper, closeQuietly, that takes a Closeable. It skips null and prints any IOException instead of throwing it. This keeps a failed close of fis from skipping the close of fos. It also keeps a close error from replacing the boolean result. It needs an import of java.io.Closeable. I should check that IOException is already imported in this file. Try-with-resources would be cleaner, but it would restructure both methods and depends on the project's language level, which I have not checked.

Tests should cover a normal copy, which must still produce identical content and return true. They should also cover a target directory that cannot be written. That case should return false, and the source file should then be deletable or reopenable, which shows its handle was released.